The bind method of DialogChoiceUploadBinding names its looked-up views with generic type-based locals such as linearLayout, imageView and linearLayout2. This makes it hard to tell the album row from the take-photo row. The locals should describe each view's role, as in the other binding classes being tidied, so the code is easier to read and maintain.

Right now bind looks up m_album_ll, m_cancel_iv and m_take_photo_ll one after another. It advances id before each findViewById and nests a null check around each lookup. If all three are found, it passes them to the constructor with the root cast to LinearLayout. The two layouts are called linearLayout and linearLayout2, and that numbered suffix carries no meaning. Anyone reading the constructor call has to count positions to know which layout is which. I'm renaming them albumLayout, cancelIcon and takePhotoLayout, after their ids.

This is a pure rename of locals. The lookup order, the id bookkeeping that decides which id a failure reports, and the argument order to the constructor all stay the same. The constructor's own parameter names are outside this hunk, so they still need a look to match the convention used elsewhere. No behaviour changes, so existing inflation and bind tests should pass untouched. A useful check is that a missing view still reports the first absent id.